The continuation class for the linked-watch sync step names the wrong method. Its comments and its resume call point to ClearInputValue on WatchManager, not syncLinkedWatch. Resuming a suspended sync should re-enter syncLinkedWatch so the linked-watch sync actually completes and the naming matches what happens.

RepoStepContinuation holds a WatchManager and the suspended state. On resume it stores the result and sets bit 31 of label while leaving the lower bits alone. It then re-enters this.owner.ClearInputValue(null, this). WatchManager is a Kotlin class with a suspend function syncLinkedWatch(device: Watch). So the continuation's target is misnamed, and it probably no longer resolves against the class as it stands. The sibling ForEachContinuation has the same problem and is being pointed at syncAllWatches. I'll repoint this one to syncLinkedWatch(null, this), keeping the null first argument and the label bit-setting exactly as they are. I'll also fix the class comment and the inline comment so they name the real method.

Keeping the label handling unchanged matters. Re-entry relies on bit 31 marking a resume while the lower bits keep the state index, and that stays the same. I still need to check that the owner field's type exposes syncLinkedWatch with a compatible signature. A test should suspend syncLinkedWatch mid-probe, resume it, and confirm it continues from the saved state rather than restarting.